When MainVerticle starts, it deploys WorkVerticle and immediately sends a "get" Message to "msg.test". The deployment is asynchronous, so the message can go out before WorkVerticle's consumer exists, and then no reply or log line appears. The request should only be sent once WorkVerticle is ready to receive it.

In start(), vertx.deployVerticle is called as fire-and-forget with worker options. The Message is then built, the MsgCodec default codec is registered, and eventBus().send goes to "msg.test" on the next line. deployVerticle returns before WorkVerticle's start has run, so the consumer on "msg.test" is probably not registered yet. The send then has no handler, and replyHandler.result() is null when body() is called on it.

I'll use the deployVerticle overload that takes a completion handler and move the message construction, codec registration and send into that callback. The send then happens after deployment finishes. Codec registration stays before send, as the existing comment requires. It also still runs only once, because the callback fires once. The callback ignores deployed.succeeded(), and the reply handler still does not check failure, so a failed deploy or reply would still throw. That behaviour stays as it is. A test should check that after MainVerticle deploys, the reply body from WorkVerticle gets logged and no null reply occurs.